The Gson serialized-name annotation is imported under unclear aliases such as c_2, Json and JsonName, and the alias differs from file to file. The Shift model and other data classes should use the plain SerializedName name so the JSON key mappings are easy to read and consistent.

The Shift data class maps each private constructor property to its JSON key through @c_2, which is only an import alias for Gson's SerializedName. Neighbouring models alias the same annotation as c_2, Json or JsonName. That makes readers stop to work out what each one means, and Json in particular can be mistaken for an annotation from another JSON library. The keys themselves are correct: actual_end, actual_start, scheduled_start, scheduled_end, shift_id, shift_status and driver. Only the name at the use site is confusing.

I drop the alias and use SerializedName directly, keeping every key string, target and nullability as it is, including actualEnd staying nullable. Dropping the aliases everywhere is better than settling on one shared alias, because any alias still hides what the annotation is. The same edit goes into the request, response, event and location models. Any remaining alias elsewhere still needs a grep. Serialization should not change, and a Gson round-trip test on Shift that checks each key would catch a mistyped name.